Category.guess puts some non-combat items into the PVP category. Armor stands land there because their name contains "armor", and bowls land there because their name contains "bow". Browsing by category then shows these items under PvP gear. They should be categorised by their real use, while real armor and bows stay in PVP.

Right now guess lowercases the material name with Locale.ROOT and returns PVP if the name contains any of a list of substrings. Both "armor" and "bow" are too broad as bare substrings. ARMOR_STAND matches "armor" and BOWL matches "bow", so both become PVP. I could list exact materials instead, but the substring approach is what keeps new swords, armor and bows working without edits. So I keep the substring checks and only exclude "armor_stand" from the "armor" check and "bowl" from the "bow" check. Real armor still matches, for example horse armor, which contains "armor" but not "armor_stand". Bows still match, and so does a crossbow, since "crossbow" contains "bow" but not "bowl".

After this, armor stands and bowls fall through to whichever later rules apply. I still need to check where they end up. Other names containing "bow" or "armor" may need a look too. A test should assert that ARMOR_STAND and BOWL are not PVP, while BOW, CROSSBOW and a chestplate still are.